The mic seat adapter in the voice room no longer fits the shared code it relies on. The common image tools now report the start and end of a speaking-wave WebP through their own callback instead of the AndroidX animation callback. The multi-item adapter base now passes a view type when it creates item holders. Room code outside the adapter also needs to read each seat's muted state. The adapter should build and behave as before: waves play twice, then clear, and stop at once when a seat is muted.

Right now each grid layout (9, 15, 20 and 30 seats) registers a listener whose onCreate takes only a context and a parent, then inflates its own binding. The wave loader passes an Animatable2Compat.AnimationCallback and overrides onAnimationEnd(Drawable?). That override decrements remainingPlays. If speakerMap marks the seat position as muted, it switches the mic views through updateMicStateViews right away. Otherwise the views clear after the second end. speakerMap is private, and every bind writes to it.

There are two causes. The image loader in the common tools now probably takes a WebpPlayCallback with onPlayStart() and onPlayEnd(code: Int), so the AndroidX callback no longer fits that parameter. The adapter base's onCreate also seems to carry a viewType: Int now, so each of the four listeners has to accept it, even though each one still inflates only its own fixed binding. I will keep the callback logic as it is. The counter, the muted check and the clear-after-second-end path all move into onPlayEnd, and onPlayStart stays empty because nothing happens at the start today. I could look at code and treat an error end apart from a normal end. I am not doing that, because every end currently counts the same way, and a failed play should still release the views rather than leave the wave showing. What the code values mean still needs a look in the common tools.

speakerMap loses its private modifier because other room code needs to read a seat's muted state. As a result, outside code can also change the map, and the KDoc says the wave callback reads it. I will probably leave writes to the binding path. Related room UI is moving the same way. PopupAdminOptionType changes from an enum to Int constants, and RoomUserPopupView's onAdminOptionChanged now takes an Int. Any code that matched on the enum needs checking. After the switch, imports that are no longer used, such as Drawable or Animatable2Compat, may be worth removing.

A test should pin down three things. With the seat not muted, the views clear only after the second onPlayEnd. When speakerMap marks the seat muted before an end, updateMicStateViews(true, …) runs on that first end. An end with a non-zero code still decrements the counter. Each grid type's onCreate should also inflate the right binding when it is given a viewType.